The getters on `Controllers` have names that no longer match what they hand back, and that misleads anyone reading or writing callers. In the collected-by code, expanded state, review details, fan info and track names all come from "the download controller". Pixel conversion comes from "the settings manager". Elsewhere, settings come from a menu controller and band-follow state from a radio controller. Each getter should be named after the object it returns, and every caller should use those names, so the code reads truthfully. Behaviour must not change.

Today `CollectedByManager` reaches everything through `Controllers`, and the names do not fit the work. `getDownloadController()` supplies `isExpanded` and `setExpanded`, keyed by talrevia type and id. It also supplies `getCollectedByDeetsAsync` (whose callback is a `CollectedByStore.CollectedByCallback`), `getFanInfo` and `getTrackName`. All of that is collected-by data, not downloading. `getSettingsManager()` supplies `dpToPx` for header padding, footer heights of 80 and 70, and the 18 passed to the unjustified adapter. That is view arithmetic, not settings.

The related files show the same mismatch. In the admin screen, `showInputDialogWithText` on the "settings manager" takes a `ViewUtils.InputListener`, so that getter probably returns a view utility object. The menu controller serves `getApiUrl`, `getHttpDelay` and `getDefaultId`, which are settings. The radio controller serves `resetFirstFollowPrompt`. The rating controller serves `getPrimaryEmail`. The cause looks like getters named for one role and later pointed at different objects, with the names never updated. The fix is to rename the getters after their real objects (collected-by store, view utilities, settings store, band-follow controller, bio controller) and move every call site over.

I could leave the old getters as deprecated aliases, or have callers hold store references directly. Aliases keep the misleading names alive and invite new callers to use them. Passing stores around would change how this manager gets its dependencies, which is a much larger change than a naming problem needs. A straight rename through `Controllers` keeps the same access pattern and the same singletons. So in this file each call keeps its method name and arguments, and only the getter in front of it changes.

Behaviour stays equal only if each new getter returns the very instance the old one did. That matters most for expanded state. The comment says it lives outside the manager so it outlives it, and the manager reads it twice: once when a talrevia is set and again when data arrives, in case the expander was tapped meanwhile. If the collected-by store and whatever `CollectedByView.setShowAll` writes to were different objects, the manager and the view would disagree. Both must go through the same store.

The same care applies to `getFanInfo`. The comment says it must return an entry for every reviewer, and its fields are read without a null check, so the store behind the new name has to keep that contract. The track-name lookup still runs twice, once to check for null and once to format the text, and that stays as it is. The comments here still say "the controller" for where expanded state and track names live. They are still roughly accurate, but they need a look for wording.

Beyond this file, the `Controllers` getters themselves need renaming. So do all other callers: `CollectedByView`, the admin fragment, the empty-collection adapter, and probably more. Any leftover old name should fail to compile, which is the main guard. A test should pin down three things. First, setting expanded through the view and then binding a new manager for the same talrevia yields `mShowAll` true. Second, the `dpToPx` results for 12, 18, 70 and 80 are unchanged. Third, the favourite-track line hides when `getTrackName` returns null.